The reader has no test for a book page that is missing from the downloaded expansion file. When a page's image cannot be found there, opening that page should show an error message starting with "Error loading" and leave the page blank. It should not crash or show some other picture. Users can hold a damaged or partial download, so this should be pinned down. Sharing a page that cannot be copied should also show "Error" rather than send an older copy.

Pages come out of the expansion zip whose path comes from Helpers.generateSaveFileName and Helpers.getExpansionAPKFileName(app, true, 40). MainActivityTest already checks the good path, such as sharing page 1 with its exact bytes. Nothing covers a page the zip cannot supply. I still need to look at how the page loader reports a failed lookup. It probably toasts an "Error loading…" message, but I must confirm it sets no drawable and does not throw.

To get a missing entry, I remove the installed book and install a fresh one with Book.install(app, true). Then I damage the name rather than building a second zip. The central directory, which names the entries, sits at the end of the file. So I read the last 64 KB, find the last occurrence of "001.jpg" and overwrite its first byte with 'X'. The lookup for that name then fails while the rest of the archive stays readable. I use ISO-8859-1 so that each byte maps to one char and the index equals the byte offset. The catch is that this depends on the directory fitting in those 64 KB and on the name appearing there last, which is true for the test book. After open(null), the test asserts the latest toast starts with "Error loading" and that Book.shownPage(pager) has a null drawable.

The share path has a related gap. In MainActivity and MainActivityForEnglish, copyFile returns nothing and leaks its streams when it fails. shareImage then shares whatever qurbani_for_share.jpg already holds. I make copyFile return success, close both streams in a finally block, and have shareImage return early on failure. Separately, I close the cursors in DatabaseManager. I also add a SplashActivityTest for a check that ends while the screen is stopped, plus a cancel-button assertion.